This class still refers to the activity-result launcher, the Kotlin null-check helper, the intent-sender request and the Play Core install exception by their library names. The rest of the code base now uses the project's own classes for these. The file should build against those classes and keep behaving exactly as it does now.

Today startUpdateFlow takes an androidx ActivityResultLauncher and returns early when info or launcher is null. It takes the IntentSender from info.getPendingIntent(options) and checks it with Intrinsics.checkNotNullParameter. It then launches a new IntentSenderRequest built from the sender, a null fill-in intent and two zero flag values. On its error path, requestUpdateInfo2 logs onError(-9) and returns Tasks.forException with an InstallException carrying -9. Other files are already moving off these library names. Intrinsics becomes k5.h_2, the activity-result registry becomes e.i, and the coroutine and Lottie types change the same way. This file has to match them or it will not resolve.

I will retype the launcher parameter as e.h_2 and call its a method. The request becomes e.k_2 with the same four arguments. The null check goes through k5.h_2.f, which is probably the parameter check, since PopupBuilder maps other Intrinsics calls onto h_2. The exception becomes c3.a_2(-9). The guards, the logging and the argument values all stay as they are. Changing the parameter type breaks every caller of startUpdateFlow, so their launcher types still need a look. A test should check three things: a launch delivers a request holding the sender with a null fill-in and zero flags, a null launcher does nothing, and the error task fails with code -9.